EventStore2 no longer builds: its flush and storeEvents reach into the database-backed event store through a field name and a write-database accessor that the reworked database layer no longer provides. Both methods should work again against the same events table, so clearing and saving events keeps working.

Today both methods cast storage to the internal database EventStore, read its dbHelper field and call getWriteDb() on it. flush then deletes from "events" with the always-true where clause "1", and storeEvents takes the same handle before building its id array. The database layer now seems to use getDatabase() as its single accessor, which is how NotificationOpenedStore, CooldownStore and NotificationStateDao open their handles. The internal EventStore probably keeps its helper in a field named helper, so both old names fail to resolve.

I am only pointing the two lookups at helper.getDatabase(). I could add an accessor on the internal EventStore and drop the cast, but that widens the change. The cast still fails if storage is some other type, as it does now. The rest of flush and storeEvents, including the table name and the where clause, stays as it is. A test should build the internal EventStore over a DatabaseHelper, as the new DatabaseTest does. It should check that storeEvents writes rows that can be read back, and that flush leaves the events table empty.